Avatar loading with Glide in ServiceRecordFragment and several other screens wraps the request in redundant raw `RequestBuilder` casts. These raw casts produce unchecked warnings and obscure a simple call chain. I want the avatar loads written as plain, type-inferred Glide chains, with identical behaviour.

Right now the `convert` method in `ServiceRecordFragment`'s adapter builds `Glide.with(App.getAppContext()).load(data.getCoachImage()).placeholder(R.drawable.img_default_user_head)`. It then casts that result to a raw `RequestBuilder` before calling `into(civ_user_head)`. `placeholder` already returns a typed request, so the cast adds nothing. The raw type drops the generic parameter and invites unchecked warnings. The same pattern appears in LiveCommonFragment, LiveDetailDialog, MainHomeWordFragment, MineFragment, TecentLiveRoomActivity, StudentInfoActivity, MemberRecordActivity and LiveMemberActivity. In some of those it is split across temporary `RequestBuilder` variables.

I'll write one fluent chain everywhere and drop the `RequestBuilder` import in each file. I'm not adding a shared helper, because each call site is a single line and still reads clearly. Behaviour should not change: the same context, URL, placeholder and target. The checks are that every edited file compiles without the import and that avatars still show the default head while loading.